Configuring an install panel step during uninstall currently crashes. The setters for the panel class name, label option and label index on InstallPanelAction throw UnsupportedOperationException. The uninstaller needs these calls to simply keep their values so that panel setup finishes instead of aborting.

Right now InstallPanelAction's setInstallPanelClassName, setLabelOption and setLabelIndex each throw UnsupportedOperationException. Any code that configures a panel action therefore blows up at the first setter. This probably happens while the uninstaller builds its GUI steps. InstallFrameConfigurator is getting the same treatment in this work, with setters that store what the uninstaller sets. I'll follow that pattern: plain private fields, each setter assigning its value, and no new logic. I'll leave getTitle and the rest of the class as they are.

I need to choose defaults for values that never get set. The class name stays null and labelOption stays 0. For labelIndex I'll use -1 rather than 0, because 0 is a real position and -1 makes it clear that no index was chosen. I'm not adding getters yet, since nothing I know of reads these fields. A test should call all three setters and check that none of them throws.